The aspect-ratio picker lists its crop ratios in an order that doesn't match the intended design. Today, after the no-ratio option, it shows 1:1, then 1:2 ahead of 2:1, and 3:4 sits between 3:2 and 4:3. The intended order is 1:1, 2:1, 1:2, 2:3, 3:2, 4:3, 4:5, 5:4, 5:7, 7:5, 9:16, 16:9, with 3:4 at the very end. Please reorder the ratio items to match. The visible sequence of options in the crop UI should follow the specified layout, and the order noted in the source comment should agree with it.

The repository builds its list in the constructor path through repeated calls to createRatio. Each call takes the context, the normal and selected drawables, the ratio width and height, and two size values. The no-ratio entry comes first and uses noratio and noratio_selected. The real ratios follow. The comment above them currently claims the order 1:1,1:2,2:1,2:3,3:2,3:4,4:3,… and the code matches it. So the problem isn't a mismatch in the code. The order itself differs from what is wanted: 2:1 should come before 1:2, and 3:4 should move from between 3:2 and 4:3 to after 16:9.

The fix is purely a reordering of existing add calls. I swap the 1:2 and 2:1 entries, and I move the 3:4 entry, which uses pcp_ratio_3_4 for both states, to the end of the list. I also rewrite the comment so it documents the new order. I keep every argument unchanged: same drawables, same ratio values, and the same 50/50 sizes. That keeps each item's appearance identical and only changes its position. I could sort the entries by some computed key instead, but the wanted order isn't a natural sort. It's a hand-picked sequence, so explicit ordering is clearer.

The edge case I need to check is anything that refers to ratio items by index. A default selection, a saved selected position, or a mapping from position to ratio could all silently point at the wrong ratio once positions shift. That needs a look in the adapter or in whatever consumes ItemProvider, and any stored index would need adjusting. The no-ratio entry stays at position 0, so code that checks only the first item probably isn't affected. A test should build the list and assert the exact sequence of width:height pairs after the no-ratio entry, ending in 16:9 and then 3:4, and should confirm the item count is unchanged.